The young-mode close screen calls helpers that do not resolve. `SplashActivity.Companion.start` and `ViewExtensionsKt.handleSingleClick` are used where the Kotlin side offers a static `SplashActivity.start` and `ViewExtensionsKt.setOnSingleClick$default`. The screen should compile and keep working: single-click handling on the back and appeal views, and a relaunch through the splash screen with "closeYoung" after the activities are finished.

Right now `YoungCloseModeActivity` wires the back and appeal views through `ViewExtensionsKt.handleSingleClick(view, 0, listener, 1, null)`. It also reaches the splash screen through `SplashActivity.Companion.start`. The argument shape 0, listener, 1, null is the Kotlin default-argument bridge: a mask of 1 means the first optional parameter, the delay, takes its default. That means the matching Java entry point is `setOnSingleClick$default`, not a plain `handleSingleClick`. The companion `start` probably has `@JvmStatic`, which makes `SplashActivity.start` the direct static call. The sibling screens use the same pattern, so it makes sense to settle on one name everywhere rather than add a `handleSingleClick` alias on the Kotlin side. Those screens are `YoungOpenModeActivity`, `YoungPwdAgainActivity`, `YoungLimitActivity`, `YoungVerifyActivity`, `YoungAppealActivity`, `SearchMyFriendsActivity` and the dialogs.

The behaviour has to stay the same. The listeners, the 0 and the mask of 1 are all unchanged, so the default debounce delay still applies. `finishAllActivities` still runs before the splash restart, and the "closeYoung" marker passes through as it does today. A check should confirm that the screen builds and that the back tap still finishes it. It should also confirm that a successful close returns through the splash screen with "closeYoung" as its marker, and that fast repeated taps on the appeal view open only one screen.